The customer service screen exists, but nothing in the app leads to it. Tapping the "about" row (ll_about) on the "My" tab does nothing. That row should open the customer service screen, so users can reach the support phone number and call it.

Right now BaseUIHelper exposes a public static Class constant for screens under the "my" package, such as SettingActivity and SelectPathActivity. Fragments pass these constants to LaucherAcitivity to navigate. CustomerActivity has no constant, and MyFragment never sets a click listener on ll_about, so the screen can only be reached by building it directly. The existing test does exactly that with Robolectric, which hides the fact that no path to it exists.

I'll follow the existing pattern: import CustomerActivity and add a matching constant in BaseUIHelper. This is better than referencing CustomerActivity.class directly from the fragment, because it keeps navigation going through the one helper. MyFragment then wires ll_about to LaucherAcitivity with a null extra. The test should start MainActivity, check that clicking R.id.ll_about opens CustomerActivity, build the activity from that intent, and confirm the phone click still sends ACTION_CALL to the support number.